The first parameter of `removeRange` in `EditableShortBuffer` is named `t`, which gives no hint that it is the sample position where removal starts. Next to `pos`, `l` and `ofs`, the method's splice arithmetic is hard to follow and easy to get wrong. The parameter should have a name that says what it means. Behaviour must not change.

`removeRange(int t, int count)` walks `blocks`, adding up `pos` and `l = pos + block.length` until it finds the chunk whose end lies past `t`. If that same chunk also extends past `t+count`, the method closes the gap inside it with `System.arraycopy` using offsets `pe` and `ps`. Otherwise it trims the chunk by `ofs = l - t` and goes on to drop whole blocks after it. A one-letter `t` mixed with `pos`, `pe` and `ps` makes it hard to tell the absolute start position apart from the offsets relative to a block. That is why I want to rename it, and `position` describes it best.

The rename is purely local: I replace every use of `t` in the method body with `position`. Java callers pass arguments by position, so no call site or override needs to change, and the `synchronized` signature stays the same apart from the name. I leave the other short locals alone to keep the change minimal. No new test is needed. Any existing removal tests, covering removal inside one block and removal across several blocks, should still pass unchanged.